Several screens build an empty list or object and then immediately overwrite it with a database read, and pass list entries to putSerializable through explicit casts. This dead allocation and casting clutters the code and hides what it depends on. RouteActivity should read its route list and pass the chosen TipsInfo to the detail screen without them, behaving exactly as before.

In RouteActivity's setup, arraylist is set to a fresh empty ArrayList<TipsInfo> and then replaced on the next statement by readRouteInfo(category_id). That list becomes the RouteAdapter's data. The first allocation is never used, so I drop it and adjust the comment, which currently says the read "replaces the empty one above". The click handler casts arraylist.get(position) to Serializable before calling putSerializable under "TipsInfo". Without the cast, the java.io.Serializable import becomes unused and can go.

Removing the cast only compiles if TipsInfo implements Serializable. Today a missing interface would surface as a ClassCastException at click time. Without the cast, it becomes a compile error, which is the better place to find it. I still need to confirm TipsInfo's declaration. The key "TipsInfo" and the position-to-entry mapping stay the same. The same cleanup applies to the other adapters and activities, where TravelData also needs to be Serializable. A test should check that clicking a route row starts RouteDetailActivity with the matching TipsInfo extra.